A job's location in the discover/planner job listings carries only a state and a city. The country from the native job location is dropped, so screens cannot show it. Jobs outside one country are ambiguous or wrong. The location bean should hold the country too and carry it both ways.

Today JobLocationBean copies only state and city from the native JobLocation in its constructor. When it converts back in convertToNativeObject, it sets each of them only if it is non-null. So whatever country the native side holds is lost on the way to Java, and a country set in Java has no path back. The native JobLocation probably already exposes GetCountry and SetCountry, much as Job gains GetAddress and SetAddress. That still needs a check before I rely on it.

I'll follow the existing pattern rather than invent a separate structure. That means a country field read in the constructor, a null-guarded SetCountry in convertToNativeObject, and a plain getter and setter. This keeps the bean consistent with the CareerBean and JobBean changes. The null guard matters: a bean with no country must not overwrite the native value with null. A test should round-trip a location with a country and then one without, and confirm the country is kept or left untouched.